Team logos in the match list still load through the app's own ImageLoader, while the other screens that show images are moving to Picasso. Move the match list onto Picasso as well, so that all image loading goes through one library. Rows must behave as they do now: logos appear when a URL exists, and a recycled row without a URL shows no stale image.

MatchListAdapter loads each team logo with ImageLoader.getInstance().load(url).into(view, null). When team1Image or team2Image is null or empty, it loads a null String instead. The comment says that call cancels the row's earlier request and clears the image. That matters because RecyclerView reuses holders, so skipping the call would leave another match's logo in the view. The news, slider, pager and team-preview adapters, plus NewsDetailsActivity, are switching to Picasso. I want this adapter on the same library so the homegrown loader can probably be dropped once nothing else uses it.

Picasso.get().load((String) null) is documented to cancel pending requests for the target and set the placeholder, which here means no image. So the null branch keeps the same meaning, and I keep the explicit cast to pick the String overload. Passing null as the Callback is allowed by Picasso's into(ImageView, Callback), so there is no callback to adapt. The only other change here is the Picasso import; the Picasso dependency itself needs a check in the build file. A test should bind a row with a logo, then rebind it with an empty URL, and confirm the view ends up cleared.